The record-default initialisers for the deployment, Prometheus, resource-quota and service configuration types are hard to read. Their locals have names like tmp$1, types$2, potentialTypeSet, caseSet, fieldValue3, unionType5, arrayValue5 and a reused tempArray. These names say nothing about which field's default is being built or cast, so a reader has to follow every line to match a local to its key. I want each local to be named after the field or value set it holds. The defaults, the casts and the keys they populate should stay exactly as they are.

In the deployment configuration's initialiser, each probe default starts as false in a local. It is cast with TypeChecker.checkCast to a BUnionType of BTypes.typeBoolean and ___init.$type$ProbeConfiguration, then stored under "livenessProbe" or "readinessProbe". The imagePullPolicy default is cast to a BFiniteType whose only member is "IfNotPresent". These locals are called tmp$1, tmp$2, tmp$3, types$1, types$2 and potentialTypeSet. The numbered suffixes carry no meaning, and nothing ties tmp$2 to readinessProbe except the populateInitialValue call a few lines later. The same pattern appears in the sibling configuration classes: caseSet and fieldValue3 for the Prometheus serviceType, unionElementType5, unionType5, listType5 and arrayValue5 for the resource-quota scopes, and one tempArray name in two separate blocks of the service configuration.

My plan is a pure rename. Each value local takes its field's name (livenessProbe, readinessProbe, imagePullPolicy, serviceType, scopes). The companion collections take names that say what they hold, such as livenessProbeTypes, pullPolicyValues, sessionAffinityValues and serviceTypeValues. I could pull the repeated boolean-or-ProbeConfiguration union into a shared helper. But that would change structure, and the aim here is readability without touching the cast and populate logic. The type-name strings like "$anonType$0" and "$anonType$8" are values, not locals. Their meaning is unclear to me, so I keep them as they are.

The risk lies in scope collisions. The new locals in the deployment initialiser share a method with whatever else that method declares. I still need to check that nothing else there is already called livenessProbe, readinessProbe or imagePullPolicy, including in the later fall-through cases. In the service configuration, sessionAffinity and serviceType are already variables, and each set lives in its own brace block, so the two distinct set names cannot clash. In the resource-quota initialiser, listType and elementType are generic enough that I should confirm no other local in that method uses them. The comments about the cast behaviour and the fall-through stay accurate, because the logic they describe does not move.

All of these classes need the same treatment so the naming stays consistent. A test should pin down that a freshly initialised record of each type holds the same defaults under the same keys: false for both probes, "IfNotPresent" for imagePullPolicy, 9797 and "ClusterIP" for Prometheus, "None" and "ClusterIP" for the service, and an empty scopes array. Beyond that, compiling cleanly is the main check that no rename shadowed or collided with another name.